Other code beyond the image preview screen needs to read its view binding and current image URL and to start its exit animation, but these are private today. Make them reachable so that code can close the preview with the normal exit animation and inspect what is being shown.

PreViewActivity keeps its ImagePreviewBinding (created lazily through LazyBinding), the imageUrl lateinit, and playExitAnimation all private. The exit animation dims the backdrop and runs the animators, probably using locationInfo and emptyListener. Nothing outside the class can start that sequence or read the URL and views, and that is what the collaborating code now needs. The smallest fix is to drop the private modifier on those three members and leave locationInfo, isFirstResume, screenHeight and emptyListener private, so the visible surface stays narrow. I prefer this to adding wrapper methods or callbacks because the callers need the same behavior the activity already runs internally.

imageUrl is lateinit, so anything reading it early could hit an uninitialized property. I still need to check when the callers touch it. Making imageUrl public also makes its setter public, which widens what outside code can do, so callers should only read it. I also need to check the other collaborating files that call these members. A test should confirm that calling playExitAnimation from outside gives the same visible result as the internal exit path.